The model classes that write diagnostic text files do not write reliably. On Android P and later, the process-name methods fetch the name but never write it to their pid file, even when that file exists. On every version, files that should receive content often end up empty or truncated, because nothing written is guaranteed to reach disk. The birth-year values can also be off by one around New Year. Every write should land on all API levels, and the year should be the calendar year, so the files can be trusted when they are checked.

Each write method in Parallelism64Model follows the same shape. It builds a string, checks that a target file exists, opens a FileWriter on it in truncating mode, appends the string plus a numeric suffix, and stops there. None of them ever calls close or flush. FileWriter encodes through an internal buffer, so short strings like a process name or a screen ratio can sit in that buffer and never be written. The file is also truncated when it is opened, so a method can leave the file empty, which is worse than leaving it alone. Closing the writer right after the append fixes this for the pid, ratio, time and birth methods alike.

The process-name methods have a second problem. When SDK_INT is at least P, they call Application.getProcessName() and return. Only the pre-P branch reads /proc/<pid>/cmdline and writes the pid file, for example /sdcard/pid_4125.txt with suffix "4125". On modern devices those files are never written at all. The comment in writeProcessNameToPidFile0 even says that branch "writes nothing". I want both branches to end up in the same state: if the file exists, it holds the process name followed by the method's suffix. The simplest way is to repeat the same exists-guarded write in the P branch, using the same path and suffix as the else branch. I could lift the write out below the if/else, but the else branch does its write inside the try that reads /proc. Restructuring that would change how a failed read behaves. Keeping a parallel block in each branch leaves the pre-P flow unchanged. Its own write only gains the close. The same applies to the 4103, 7352, 2043, 4561 and 6296 variants.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that is the week-based year, which differs from the calendar year for a few days around New Year. The intent is the calendar year, so the pattern becomes "yyyy". The subtraction stays as it is. With offsets like 6103, 4918 and 7538 the result is still negative and the text still starts with "-". With 1365 it stays positive. The comments that explain the week-year quirk no longer apply, so I trim them. I leave the comments about the negative sign and the shared relative "birth" path, because those are still true. Every birth method still overwrites the same file.

Some edge cases stay as they are. The file.exists() guard means nothing is created when the target is missing. The writer still truncates, so each call replaces the previous content. The close sits inside the try right after append, so the normal path always flushes. If append throws, the writer is not closed. Try-with-resources would cover that case and is worth a separate look, but here I keep the change focused on getting data to disk.

The same pattern appears in Parallelism195Model, New211Model, New221Model and probably other model classes. They get the same treatment: close after append, a P or API 28 branch that writes the pid file, "yyyy" instead of "YYYY", and updated comments and Javadoc that stop saying the API 28 branch never writes. I still need to sweep the remaining models for any FileWriter left unclosed.

Tests should pin down three things. First, on a P-or-later runtime with the pid file present, the file afterwards contains the process name directly followed by the suffix. Second, on every write path the content is readable from disk once the method returns, not just after the process exits. Third, with the clock fixed near New Year, for example a late-December date whose week year is the next year, the birth text uses the calendar year minus the offset.